The SMS-code command, like several other callers of the shared communication layer, no longer fits the foundation networking API. Calls to post and update no longer get their response type inferred. The StrongAuthComponent SMS code is now a property rather than a setter. Error conversion is meant to be called on the error itself. I want SetSMSCodeCommand brought up to date so the strong-auth module compiles against the current foundation. Behaviour must stay the same: 2203 still counts as success, 2204 errors are still converted, and anything else is passed through unchanged.

Today SetSMSCodeCommand validates a phone with communicationManager.post and updates one with communicationManager.update, both authenticated with the CVS token. In both places a failure with code 2203 reports success with an empty map. Code 2204 runs the error through convertError before reporting it, and any other code reports the raw error. On a successful InWebo activation the command stores the SMS code on the StrongAuthComponent through setCurrentSmsCode. The foundation API has probably moved to generic calls that expect the payload type to be stated at the call site. Other callers are being updated the same way: post with EnrollmentServerOtp, RCZToken or CEAToken, delete with Unit, get with a response type.

Neither endpoint here returns a body the command reads, so I'll state Unit as the type for both post and update, which matches how Repository handles its body-less post. For the 2204 branch I'll call convertError directly on the nullable error with a safe call. That keeps the let wrapper out and still yields null when there is no error, so asMap sees the same input as before. On the activation path I'll assign currentSmsCode as a property. This is probably the Kotlin property that setCurrentSmsCode stood for. I still need to check how it is declared on StrongAuthComponent.

The cast of componentReference?.get() stays as it is. The remaining hunks should make no behavioural change. Tests should pin down that 2203 gives success, that 2204 gives the converted error, and that other codes pass through on both the validate and update paths. They should also check that a successful activation stores the SMS code on the component and returns the status.